The load-more footer state is set through bare numbers (1, 2 and 3) in this activity and in the other screens that use the load-more wrapper. Nobody can tell at a glance which number means loading, done or no more data. Calls should name the state they mean so the code is readable, and a wrong value stands out.

In onLoadMore the activity calls mAdapter.setLoadState(1) before anything else. If isNoData is set it then calls setLoadState(3). Otherwise a one-shot Timer waits 500 ms and posts to the UI thread, where getMoreData() runs and setLoadState(2) follows straight after. The comment even says "State 2", so the meaning lives only in whoever wrote it. The wrapper adapter presumably already exposes named states LOADING, LOADING_COMPLETE and LOADING_END that match these numbers. I'll switch to those names and keep the values as they are. If the constants don't exist yet, they need adding to the wrapper first, with the same numbers.

I'm not changing behaviour here. The timing stays the same, and LOADING_COMPLETE is still set as soon as the request starts, not when it returns. I'll reword the comment to use the name. The same swap applies to the other activity, to CollectActivity and to YuyinFrag, plus any other setLoadState callers I find. A test only needs to confirm that each constant equals the number it replaces, so the footer shows exactly what it did before.